The ContractManager interface describes its operations in terms of an ICCID, but the contract operations are keyed on the subscriber's MSISDN, and the descriptions being swapped are offer descriptions, not ICCIDs. The declared parameter order of doContractOperation and its javadoc also tell callers something different from what is actually expected. Anyone coding against the interface is misled about what to pass and in which position. The interface's parameter names, order and documentation should describe what the operations really take, so callers pass the right values without having to read the implementation.

Right now every method on ContractManager names its first argument iccid and documents it as an ICCID. contractDescriptionChange goes further and calls oldDescription and newDescription "(ICCID)" values. doContractOperation is declared as (iccid, personalDate, contractType, oldDescription, newDescription), and its javadoc lists the parameters in that order. As I understand the domain, these operations identify the subscriber by MSISDN and change an offer description. This looks like the same kind of drift I'm fixing in several sibling manager interfaces, where the declared names or order no longer match what the code expects.

In Java, parameter names in an interface carry no meaning for implementations. Each implementation declares its own names, and the types here are the same either way. So renaming iccid to msisdn is purely a documentation fix. The reordering in doContractOperation is more delicate. contractType, oldDescription and newDescription are all Strings, so moving contractType to the last position changes neither the erased signature nor anything the compiler checks. What it changes is the contract that callers read. I'm going to declare the order as (msisdn, personalDate, oldDescription, newDescription, contractType) because that is probably how the implementation already consumes its arguments. Before relying on that, I still need to open the implementation and confirm it.

I considered the opposite approach: keep the interface order and reorder the implementation to match. I'm not doing that, because it would silently change behaviour for every existing caller that already passes arguments the way the implementation expects. Bringing the interface in line with the working code fixes the documentation without moving any runtime value. For the same reason I'm not introducing a wrapper type or an enum for contractType here. That would be a broader API change, and this piece of work is about making the declared contract honest.

The real edge case is any caller written against the old declared order, passing contractType third. Because all three arguments are Strings, nothing will flag that caller. It either already misbehaves or was written to match the implementation regardless of the docs. I need to search every call site of doContractOperation and check what each one puts in positions three to five. I also need to look at any mocks or stubs that match arguments by position. The javadoc for the three single-purpose methods keeps the same structure and only the wording changes, so their callers are unaffected.

A test should pin the argument mapping of doContractOperation. It should call it for the change-description type with distinct old and new description values and assert that the old one is removed and the new one is added. It should also assert that suspension and reactivation ignore the description arguments. Using clearly different strings for all three String parameters makes any future swap fail loudly instead of passing by coincidence.